The app's dependency-injection provider classes, OkHttpClientProvider among them, refer to an opaque provider type and an opaque null-check helper. They should instead use the standard javax.inject provider interface and Dagger's null check for provides methods. That lets the code build against the real libraries and makes it readable to maintainers.

OkHttpClientProvider implements r8.a_2. Its static provideOkHttpClient passes the module's fresh client through i6.b_2.d before returning it. Both names are unclear. From how they are used, r8.a_2 is probably the provider interface, and i6.b_2.d is probably the not-null check Dagger applies to @Provides results. The other provider classes in the module follow the same pattern, so I am changing them together. Where one holds a typed dependency field, as SharedPreferencesProvider and FusedLocationClientProvider do, its field, constructor and create() signatures move to javax.inject.Provider<T> as well.

I swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than wrapping the old names, because the point is to drop them. The get() override likely needs a look to confirm it still satisfies the interface. LocalStoreProvider's ThreadExecutor import also moves to app.threading. A test should check that provideOkHttpClient returns the module's client and fails fast if the module returns null.